Range clamping across the app goes through the unclear helpers `b_2.r` (int) and `b_2.q` (float). Readers can't tell what these calls do. Every clamp should use a recognizable, standard coerce-in-range call, with the bounds and results unchanged, so the intent is obvious at each call site.

In `SettingsUpdater` the float from the slider is cast to an int. It is then clamped into 0..100 by `b_2.r(intValue, 0, 100)` before being copied into the settings flow. The helper's name says nothing. Judging from how it is used here and in the other call sites, `r` is an int coerce-in and `q` is a float one. The Kotlin standard library already provides `RangesKt.coerceIn` with overloads for both types. I'll switch every call site to that rather than wrap or rename the unclear class. Same arguments, same order.

In this file the `b_2` import is then unused, so I drop it. That doesn't hold everywhere: `SliderKeyListener` still calls `b_2.u`, so it keeps that import. One caution is that `coerceIn` throws when min exceeds max. These bounds are constants, so that can't happen here. A test should pin -5, 50, 150 and a fractional value to 0, 50, 100 and the truncated int.